Robolectric tests copy the same setup into each test class. Every class that opens issues keeps its own loop that idles the main looper until a value appears, and its own code that fakes a connected Wi-Fi network, and some also keep their own way of opening an issue off the main thread. SectionModuleTest has both copies. The wanted outcome is one shared way to do these steps in the test launcher support, so that new viewer tests stay short and all tests behave the same.

Right now SectionModuleTest keeps a private waitFor. It idles the main looper, checks the finder, sleeps 20 ms between tries and fails with "not there in time" after ten seconds. The test also reaches into the activity's ConnectivityManager shadow itself to set a connected TYPE_WIFI NetworkInfo. OpenCatalogHelperTest does much the same in its own init block and its own loop. I'm about to add a SpreadActivityTest that needs the same pieces, which would make a third copy. So I'm moving waitFor into a top-level function in the launcher package, with the deadline and sleep unchanged. I'm putting the network faking in an Issues object next to it, as online(), which takes a connection type and defaults to Wi-Fi. The other option is a base test class, but the existing helpers like Content and MainScreen are plain objects, so a top-level function and an object fit better than inheritance.

One difference: online() sets the network on the application's ConnectivityManager, where the old code used the activity's. Under Robolectric both calls should return the same shadowed system service, so the section test should behave the same, but I still need to check that. The section test keeps selecting tab 1 and waiting for the sections, and it should still pass untouched. The other test classes switch their imports to launcher.waitFor and Issues at the same time.